The socket listener worker threads, for both TCP and UDP, keep the request queue locked while they pause for the configured process-client-socket sleep interval or wait for an allowed run time. Nothing else can reach the queue during that pause. Workers should hold the queue only while checking and taking an item.

Right now the worker run loop in TCPSocketListenerThread enters synchronized(queue), returns to the top of the loop if the queue is empty, and then, still holding the lock, handles getProcessClientSocketSleepInterval(). That means logging message 2248 and probably sleeping. It then calls ThreadManager.waitUntilOKTimeToRun() before queue.remove(). For that whole stretch, any thread that needs the queue monitor, such as a listener adding work or another worker, is blocked. UDPSocketListenerThread has the same shape.

I'll split the one locked region into two. The first keeps the quick emptiness check. The sleep, log and run-time wait then happen with no lock held. After that the worker locks the queue again, checks isEmpty() a second time, and only then removes an item. The second check is needed because another worker can drain the queue while this one is paused, and remove() on an empty queue would fail. It just continues the loop. I'm not widening or narrowing anything else. Both listener classes get the same change.

Tests should show two things. First, a producer can enqueue while a worker is paused. Second, with several workers and one item, only one worker takes it and none errors on an empty queue.